Asking to play a channel that is already playing currently does nothing visible, so any screen that subscribed late (for example a home grid drawn after playback started from the media service) never learns what is playing. That repeat play request should announce the current playback state again.

Right now `play(sourceId, -1)` checks whether the channel is the current one and has a playlist. If it isn't playing, it calls `togglePlayback()` to resume. If it is playing, it just returns. That silent return is the gap. When playback starts from the media service before the channel grid exists, the play-info update arrives too early, and a later play request for the same channel never sends it again. So on the playing branch I'll call `refresh()` so the state gets published once more. I'm not forcing a restart or a toggle, because that would interrupt audio the user already hears. The doc comment needs updating to describe this.

I also need to look at the other side. `ChannelHomeActivity.onPlayInfoChanged` should ignore updates while `gridView` is still null, so an early update doesn't crash and the republished one lands later. A test should check two things. With the channel current and playing, calling `play(id, -1)` re-emits the state without toggling. With it paused, the same call still resumes playback.